The network constraint controllers in work.constraints, MeteredController among them, are written against opaque single-letter types and accessors such as b_2, p_2, a_2, m_2, state.a() and workSpec.j.b(). Nobody can tell what a controller checks without tracing those names elsewhere, and the comments have to explain their own meaning. I want MeteredController and its siblings written against the real WorkManager types (Logger, NetworkType, NetworkState, WorkSpec, TaskExecutor), with readable method names. Behaviour must stay the same so these controllers can be reviewed and maintained safely.

MeteredController extends ConstraintController<b_2>. It gets its tracker from g_2.c(context, taskExecutor).d(). It matches a spec when workSpec.j.b() == n.METERED. On O and above it reports constrained unless both state.a() and state.b() are true. Below O it logs a debug message through m_2.c().a(TAG, …) and checks only state.a(). The sibling controllers use the same state accessors. By comparing their comments, I map a() to isConnected, b() to isMetered, c() to isNotRoaming and d() to isValidated. The obscure names are the whole problem. The logic itself is fine.

So this is purely a rename onto the real types. The type parameter becomes NetworkState and the executor becomes TaskExecutor. The tracker comes from SharedTrackers.getInstance(...).getNetworkStateTracker(). The spec check reads constraints.getRequiredNetworkType(), and logging goes through Logger.tagWithPrefix and Logger.get().debug. I keep every condition exactly as it is: the SDK_INT >= O branch, the negations, and the below-O message text, which still logs on every evaluation. I could tidy the repeated logging while I'm here. I won't, because that would mix a behaviour change into a rename. I also rewrite the comments in terms of the new accessor names so they no longer describe letters.

The same rename has to land on ConnectivityController, NotRoamingController and UnmeteredController, and on WorkConstraintsTracker, which builds them and implements the listener interface. All of them share ConstraintController and SharedTrackers, so they must change together. A test should pin the truth table per API level. For MeteredController that means connected and metered gives not constrained on O and above. Connected but unmetered gives constrained there, and gives not constrained below O. Disconnected is always constrained. matchesConstraint should accept only METERED.